Two rank-tab tests in HomeActivityTest open the tab and wait for its lists using the same four lines, copied word for word. When the way the rank tab is opened or awaited changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want the tests to share that "open the rank tab and wait until its three lists are loaded" step, so each test reads as its actual scenario. Test behaviour should stay exactly as it is now.

Right now rankTabShowsTheListsAndOpensTheFullList and rankTabShowsTheErrorViewWhenARefreshHoldsNoBooks both start the same way. They call home.onClick on R.id.home_tab_rank, look up the RankFragmentSNDream with fragment(home, ...), take the ListView with id listview, and assert that AppTestSupport.waitFor sees a count of 3. After that they diverge. The first clicks the third item and needs the ListView. The second only feeds handleMessage a reply with an empty data array and checks that the error view is visible.

I'll move the shared prefix into a private static helper in the existing helpers section, next to home(). It takes the HomeActivity, does the click, lookup and wait, and returns the fragment. Returning the fragment rather than the ListView fits both callers. The second test only needs the fragment. The first can get the ListView back from rank.getView() in a single line, and keeps its ShadowLooper.idleMainLooper() call before the item click. The helper takes the activity as a parameter instead of building it, because the first test still needs home afterwards for its own checks, while the second can simply pass home(). The helper has to declare throws Exception, as the tests already do. The wait assertion goes inside the helper, so a timeout still fails the test, just from inside the helper.

No production code changes and no test is added. The two tests should pass or fail exactly as before. It's worth checking that the local variable in the first test no longer needs to be final, since the lambda that captured it now lives in the helper.